Rx subscription containers go by two names in the codebase: the app's own `DisposableBag` and RxJava's `CompositeDisposable`, sometimes imported under the other's name. Readers can't tell these are the same thing. Every site should use RxJava's `CompositeDisposable` under its real name, with no change in behaviour.

SearchResultFragment keeps its subscriptions in a `disposables` field typed as `app.rx.DisposableBag`. In `onDestroyView` it disposes that container first, so bus events can't reach a dead view's list, and then assigns a fresh one. Other classes import `CompositeDisposable as DisposableBag`, and `AppModule.provideHoStore` hands out the same type for injection. So `DisposableBag` is probably just a typealias for `CompositeDisposable`, and the rename should not change what any call does. I still need to confirm that before dropping the import.

In this fragment I only switch the import, the field type and the reassignment. I keep the dispose-then-recreate pattern rather than moving to `clear()`, because a pure rename shouldn't change lifecycle behaviour. The fresh instance matters: a disposed container would immediately dispose anything added to it when the view comes back. The injected fields and the provider in AppModule must all switch together, or Dagger's bindings won't match. A build, plus a check that the fragment still receives follow updates after its view is recreated, covers this.